The notification popup crashes when a push payload has no `extParam` object. When `extParam` exists but has no `attachment`, it tries to load an empty image instead of showing the fallback. Popups should show for such payloads, with the default image.

Right now the popup parses `jsonData` and calls `optJSONObject("extParam")`, then calls `optString` on the result right away. `optJSONObject` returns null when the key is missing or is not an object, so these payloads throw a NullPointerException before anything is shown. There is a second problem. `optString` returns an empty string, never null, for a missing key, so the `attachment != null` check always passes. The image loader then gets "" and the fallback branch never runs.

I'll use safe calls on the `extParam` lookup. `pagePath` falls back to "" so the code after it keeps getting a non-null string. `attachment` can now be null, so I'll change the check to `TextUtils.isEmpty`, which treats null and "" the same. I need to check that `TextUtils` is imported. Tests should cover three cases: a payload without `extParam`, one with an empty `attachment`, and one with a real URL. The first two should show the fallback image without crashing, and the third should load the URL.